Push notifications can carry stale data. The service keeps its primary, secondary and tertiary values and the notification type between messages. So a message that does not set one of them, or that has an unrecognized type, reuses whatever an earlier message left behind, and tapping the notification can open the wrong content. Separately, the wake lock taken when the service is created is held until its 10-minute timeout even after the service is gone, which drains the battery. Each notification should reflect only its own message, and the wake lock should be let go when the service ends.

Today showNotification fills primaryValue, secondaryValue, tertiaryValue and notificationType from valuesList depending on the type string. The primary type matches by substring and the others match exactly. Nothing resets these fields, and they live on the service instance across messages. A message that sets only one of them still sends the others' values from an earlier message. An unknown type keeps the previous notificationType. The fix is to null all four at the start of each message, after the early return when valuesList has fewer than two entries. They could become locals instead, but code elsewhere in the class probably reads them when it builds the intent. Clearing them keeps that code working. I'll update the field comment and the "unknown type" comment so they say the values are now null.

In onCreate the wake lock is a local. It is acquired with a 600000 ms timeout, and only that timeout releases it. I'll make it a field and release it in onDestroy, guarded by a null check and isHeld(). The timed acquire may already have expired, and releasing a lock that is not held throws. The timeout stays as a backstop in case onDestroy is never called.

Tests should check two things. First, a message of one type followed by a message of another type or an unknown type leaves the first message's values null. Second, after the service is destroyed the wake lock is no longer held, with no exception even when the timeout has already run out.